In the attendees list, tapping a row still opens the attendee's details screen through the old attendee key. The details screen is being reworked, so the list screen should stop starting that navigation itself. The list must still load and show attendees as it does now.

Today AttendeesScreen sets up its AttendeesView with an AttendeesViewModel from a ViewModelProvider factory that resolves it with pagerId and kind. It also sets onItemClick, which builds an AttendeeKey from the item's eventId and id and pushes it through flow.a_2.c(context).e(...). The details view is being rebuilt around a different presenter type and a resume-driven update. Because of that, this screen should no longer hardwire navigation to it. Whatever opens the details screen probably belongs elsewhere, and I still need to look at how that is wired in the other changed files. So I am dropping the onItemClick assignment and the AttendeeKey import, and keeping the view-model setup exactly as it is.

One edge case needs a check. AttendeesView must behave correctly when onItemClick is never assigned, which probably means a nullable or no-op default. If it does, a tap does nothing instead of crashing. A test should pin down two things. First, tapping a row in this screen pushes no new key onto the flow. Second, the view model is still created with the same pagerId and kind parameters.